The server forgets which capabilities a client declared when it connected, such as elicitation, sampling or roots. Handlers therefore cannot tell whether the client supports a feature before using it. Each session should keep and expose the capability names its client declared.

SessionContext holds the per-session state behind DispatchContext: the permitted log level, the outbound SSE stream, the resource subscriptions and the in-flight requests. Nothing holds the client's declared capabilities, so InitializeHandler has nowhere to put them. The DispatchContext interface is gaining a clientCapabilities() accessor, described as a concurrent, mutable set, and SessionContext has to implement it. InitializeHandler will addAll the declared names into that set through ctx.dispatch().

I'll mirror resourceSubscriptions. That means a final ConcurrentHashMap.newKeySet() field, returned directly, so callers mutate it in place. A copy or a setter isn't needed, and this matches the existing contract. Requests on one session may run concurrently, so a plain HashSet would be wrong. Any other DispatchContext implementations probably also need the method and still need a look. A test should check that capabilities declared through initialize end up in the session's set, and that a null params value leaves the set empty.